Several symmetric cipher paths in the algorithm package break for ordinary use. An SM4 key built with an FPE type other than 16 ends up with the wrong length, because the second constructor argument is taken as the key length. The key-manager cipher refuses ECB mode because it demands an IV even when none applies. 3DES rejects a standard 24-byte key and its normal 8-byte IV. Stream encryption of inputs larger than one block does not round-trip. All of these should work, and the tests should cover them.

Today `Sm4SecretKey` passes its `fpeType` argument to the `SecretKey` constructor in the slot that holds the key length. The existing test only passes because it happens to use 16 for that argument. I want the key length to come from `key.length` and the second argument to mean only the FPE type. The test should build SM4 keys with an FPE type of 0 so that this stays true. The "cbc without an IV" test should still expect `encrypt` to return null. I also want a direct check that `Cipher.getInstance("aes/cbc").init(...)` with no IV reports false.

In `SymmetricCipher` the IV check compares `iv.length` against `secKeyLen`. That mixes up key size and block size. For DES, which uses 8 for both, it happens to hold. For DESede and 3DES, where `secKeyLen` is 16, an 8-byte IV never matches. The final `else` also throws "invalid iv" whenever there is no IV, which makes ECB impossible. I'll tie the expected IV length to the block size: 16 when `secKeyLen` is 16, otherwise 8. I'll only throw on a missing or mismatched IV when the mode is not ECB. In the same place I'll raise the DESede/3DES `secKeyLen` to 24 in both ECB and CBC, so a full three-key key is accepted. Once that happens, the 16-vs-8 rule still gives 3DES an 8-byte IV, which is what I want.

`doFinal` allocates a 1024-byte buffer but hands the native call `len` initialised to 0. It probably reads that value as the available capacity, which would make the final block fail during streaming. I'll start `len` at `out.length`. The other native calls that take an in/out length probably need the same look.

For tests, I want a stream round trip over 3000 bytes, all zero except a final 7, using SM4-CBC with a zero IV. The ciphertext should be exactly 3008 bytes, which is the next multiple of 16, and decryption should restore the input byte for byte. I also want `Cipher.getInstance("sm4")` initialised with no IV to produce a 16-byte ciphertext for the short input and decrypt it back. Finally, `DESede/CBC/PKCS5Padding` with a 24-byte key and an 8-byte zero IV should round-trip. The 24-byte key is built by padding `K16` with `Arrays.copyOf`; for that I'll import `java.util.Arrays` and use it in the HMAC test as well.